The notification settings screen hard-codes its one-hour, six-hour and twelve-hour intervals as raw millisecond arithmetic. These values should be expressed with the platform's named alarm interval constants. That makes each value's meaning obvious at a glance and matches the cleanup of magic numbers elsewhere in the app.

In DNotificationSettingsActivity, notificationsOneHour, notificationsSixHour and notificationsTwelveHour each set a local TIME by multiplying 1000 * 60 * 60, times 6 or 12 where needed. Only a comment says what each product means. AlarmManager already defines INTERVAL_HOUR and INTERVAL_HALF_DAY, which are the same one-hour and twelve-hour values in milliseconds. The framework has no six-hour constant, so that case becomes INTERVAL_HOUR * 6. These products are small enough that the int arithmetic never overflowed. The values themselves do not change, only how they read. I also get a long constant directly instead of an int widened into TIME. AlarmManager probably needs an import in this file unless it is already used there; I still have to check that. The isOneHour, isSixHour and isTwelveHour flags and whatever consumes TIME stay as they are. The sibling activities get the same treatment: MODE_PRIVATE instead of 0, TextToSpeech.ERROR instead of -1, and 0.8f instead of a cast. A test should confirm that each handler still schedules with 3,600,000, 21,600,000 and 43,200,000 ms respectively.